The hit-from-below block code has drifted from what it actually does. Its comments say the first content entry is read, but the code reads another index. One comment names a sound field that is probably not the one used. The form-changing pickup that pops out of the block leaves the scene through a plain removal, not through the collecting path a picked-up item should take. The balloon listener quietly does nothing when a subclass forgets its callbacks. I want the block to use the proper collect behaviour, comments that match the code, and listeners that must say what happens at start and end.

Today the block checks for "coin" with contents.get(1), while the class comment and the inline note both say the first entry is read. The code is what runs, so I'll fix the wording to say "the content entry" and leave the index alone. The note above the diamond spawn names itemSound. I think the sound actually played is soundPowerUp, so the comment should say that. I still need to check which field is really used before I commit to the name. In the bonus callback, the screen local is typed as BaseActivity, yet it is PickupItem.this.level and gets container.soundBonus from it. Level extends BaseActivity, so typing it as Level says what it really is, and the BaseActivity import can go.

The real behaviour fix is in the sensor spawned for the form-change pickup. Its onStep calls remove() once the player overlaps and is not dead, then sets done, calls changeForm(1) and adds 100 to the score. A bare remove() probably takes the body out without going through the collecting logic that a pickup is meant to run. So I'll call collect() there instead, and the comment about done should refer to collect(). The done flag still matters. It is what stops a second collect on later steps while the sensor lingers for a frame or two. It must stay set right after the call, so a dead player or a missed overlap still leaves the pickup live.

Listener currently gives empty onStart and onEnd bodies. That means a balloon listener that forgets to override onEnd compiles and then silently does nothing when the glide finishes. I'd rather make Listener abstract and drop those empty bodies. Every use then has to implement both callbacks, the same way ProjectileEnemy's anonymous ActionListener does. The catch is that any place that creates Listener directly, or a subclass that relied on the defaults, will stop compiling. I need to find every creation of a Listener and make sure each one supplies both methods.

For tests, I want a case where the player touches the pickup grown from a block. It should check that changeForm(1) happens, the score goes up by exactly 100, and the pickup leaves through the collect path. Stepping a few more frames must not add score again. I'd also hit a block whose content is "coin" and one that isn't, to pin down which entry the check reads. The blocks test suite is set up to cover pickups built from the maps, so it is the natural place for these cases.